Several local variable names in the wallpaper and dial screens are meaningless placeholders, such as b1 and b2 in MyWallpaperActivity.initViews, and tmp, fdn and dalFN in the dial code. They force readers to trace each value back to see what it holds. These should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In initViews, MyWallpaperActivity decodes two mipmap resources into bitmaps named b1 and b2. One comes from icon_wallpaper_background and the other from icon_wallpaper_background_white. They are written as PNGs to icon_wallpaper_background.png and icon_wallpaper_white.png in the external cache directory. The names say nothing about which bitmap goes to which stream, and a mix-up here would be easy to miss. I'll rename them backgroundIcon and whiteIcon to match the resource they hold and the output stream they go to. The try-with-resources block, the stream names background and white, the catch that only prints the stack trace, and the existing comment about previews pointing at these files all stay as they are.

The same naming cleanup applies to the dial code. In DialPresenterImpl, tmp becomes localFileName or localPath depending on whether it is cut to its last segment, and fdn, dialFN and dalFN become localFileName and dialFileName. In DialActivity, dataBeans becomes dialBean. In ItemDailAdapter, equals becomes alreadySelected. The typo remoteDialByObj becomes removeDialByObj, which means every caller of that method needs updating and is worth a search. Everything else is purely local, so no tests should change. A build plus the existing tests is enough, with a quick check that both PNGs still appear in the cache.